The field definitions in the Teams wiki data model are cluttered with redundant (int) casts on plain integer literals. This applies to the length/precision-style zeros and to the binary IDs such as 16525113, 5350823, 5148920 and 14146248. The casts do nothing, because the literals are already ints, and they make the long constructor calls harder to read and compare. They also make it easier to miss a mismatch when checking the IDs against the lookup methods. I'd like these definitions written with plain literals, matching the cleanup happening across the other model classes, with no change in behaviour.

In TeamsWikiData's field definitions, each BinaryFieldDef for WikiPageTitle, WikiPageCreatorType, WikiPageCreatorName and WikiPageCreatorId is built from a long argument list. Every numeric literal in that list is wrapped in an (int) cast. That includes the three zeros after the type name, the zero before the ID, the ID itself, and the 1696028715 type code for the TeamsSourceType enum field. All of these are int literals already, so each cast is a no-op. The comment above says the second-to-last number is the binary ID used by the three ID lookup methods and must stay in step with them. The casts make that number harder to spot at a glance.

I plan to strip the casts and leave every value, argument position and boolean flag exactly as it is, so the constructed objects are identical. I could also tidy the other arguments, for example by naming the zeros or adding constants for the IDs. I won't, because the same literal IDs are repeated in the lookup methods, and changing how they are expressed here would break the one-to-one textual match the comment relies on. The sibling models being cleaned alongside, such as TeamsTabData and DeleteContentsReq, get the same treatment of dropping (int) casts and nothing more. Some of them, like AzureTag and BLExtentMetadata, still keep (boolean) casts on the final two flags. I'll keep this file consistent in scope. It has no such boolean casts, so there is nothing further to remove.

The one edge case to watch is that none of these literals sit near the int range limits. The largest value here is 1696028715, which is within range, so removing the cast cannot change overload resolution or trigger a narrowing error. No other code needs to change. A test, if any, should simply confirm that the binary IDs returned by the definitions still resolve through getBinaryFieldDefByID to the same fields.